The search action's request handling is very hard to follow. `prepareSearch` works through sixteen locals named `str1` to `str16`. The helper methods take parameters whose names contradict what callers pass in: a code arrives as `size`, a filter condition as `groupId`, and sort and paging values as `before`, `after`, `beforeDate` and `afterDate`. This makes reviewing or fixing the search, save, update, delete and filter logic error-prone. I want every local and parameter in this class named for what it actually holds, so the data flow reads clearly. Behaviour must stay exactly the same.

Today `prepareSearch` reads a combined code parameter and splits it into four parts. It reads about a dozen more request parameters with defaults and validates offset, row count and the code pieces with `RangeValidator`. It then dispatches on an operation value to save, update, delete or send a notice. Finally it builds a filter, lists a page of `CodedItem`s, counts matches and echoes everything back as request attributes. All of this runs on `str1` through `str16`, so the only way to know what `str13` means is to trace it into `listRange`, where it becomes the offset argument to `queryPages`.

The helpers are worse than anonymous, because their names actively mislead. `saveEntry`, `updateEntry` and `deleteEntry` take a `size` that is parsed as the integer code of the entry. `buildFilter` names its inputs `groupId`, `routineName`, `before`, `after`, `deviceName`, `deviceSerial` and `address`. The caller actually passes the accumulated code list, the code match/from/to triple, and the name match/from/value triple. `listRange` passes `groupId, before, after, beforeDate, afterDate` straight to `queryPages`, but they are the condition, sort column, sort order, offset and row count. I derive each new name from how the value is used. That means which validator it goes through, which argument slot of `queryPages` or `RoutineFormatter.buildCondition` it fills, and what default it gets. The meaning of the `strings[]` table entries does not matter for this.

I am only renaming, not restructuring. Extracting a parameter-reading helper or a small search-criteria object is tempting. But that would change the shape of the code at the same time as its vocabulary, and make it harder to confirm nothing moved. Some things look questionable: the empty-delimiter `split("", 4)`, the `"" + x + ""` concatenations, and `k` being appended to `codes` with an empty separator. I leave all of these untouched here. Their intent is unclear, and a rename is the wrong place to change them. `k` and `i`/`j` stay as they are. The attribute read at `strings[16]` and `strings[32]` becomes `updateCount`, which is probably what it is, since it is parsed as an int alongside the code.

The main risk is positional. Java parameter names don't affect callers, so nothing outside needs to change. But within this class I must keep the argument order at each call site unchanged. The `buildFilter` call passes codes, codeMatch, codeFrom, codeTo, nameMatch, nameFrom, name. The new parameter list must read in exactly that order so the names line up with the values. The same applies to `listRange` and its call from `listDefault`. Inside `buildFilter` I also rename the three clause accumulators to `codesClause`, `codeClause` and `nameClause`. Their combination order must stay the same: code clause first, name clause joined with `strings[67]`, codes clause wrapped around with `strings[58]`.

I also need to check that no rename collides with an existing name in a method. For example, `name` was already the parameter name in `saveEntry` and `updateEntry`. In `prepareSearch`, the local `code` sits next to `codes`, `codeMatch`, `codeFrom` and `codeTo`, and none of these shadow a field.

A test should pin down that the behaviour is unchanged. For fixed inputs, `buildFilter` should return the same string for each combination of empty and non-empty codes, code match and name match. `prepareSearch` should set the same attribute values under the same keys for a plain list request. For a validation failure on offset or row count, it should return false with the same message key. A mocked `PageStore` should receive condition, sort column, sort order, offset and row count in that order.